The Robolectric job tests press buttons and list rows by calling the view's click method or the list's item-click method directly. Those calls fire even when the view is disabled, hidden, or not on screen at all. So a test can pass by pressing something a real user could never reach. The profile tests in particular build detached row views just to click them. Every press in these tests should behave like a user's tap: it should only succeed on a view the user could actually touch, and it should fail loudly otherwise. That way the tests prove the screens are usable.

Right now every press in ProfileJobsTest goes through `performClick()` on a view, or through `ListView.performItemClick`. `performClick()` runs the click listener no matter what state the view is in. It ignores whether the view is enabled, whether it or a parent is visible, and whether it is attached to a window at all. `performItemClick` is looser still. `clickRow` hands it a row freshly inflated from `list.getAdapter().getView(position, null, list)`, which never belongs to the list, and passes the position again as the id. The Singapore pick passes `0` as the id. `tapMineRow` does the same with a built row. None of this shows that a person could reach those rows.

The cause is that the tests talk to listeners, not to the screen. A button left disabled, a dialog that never showed, or a row that falls outside the list's children would all slip through unnoticed. The sign-up form shows the gap well. The test asserts `btnConfirmReg` is disabled, types a nickname, asserts it is enabled, and only then presses it. Nothing about `performClick` itself would catch a press made too early.

I want one small shared helper that every job test uses. `tap(view)` should check that the view is shown and enabled, and that it sits in an attached window, before it clicks. `tapRow(list, position)` should find the list child currently on screen for that position and tap it through the list, using the adapter's own item id. I prefer this to guarding each call site with asserts, because that would have to be repeated in ProfileJobsTest, HomeJobsTest, SettingsJobsTest, ConnectJobsTest and the others. It would also drift. Putting the rules in one place means every press obeys the same ones.

The lookups stay as they are. `tapMineRow` still scans adapter positions with `getView` to find the row whose `left_text` holds the label, and only the press becomes `tapRow(list, p)`. The Singapore loop already walks the visible children, so it passes `getFirstVisiblePosition() + i`. `clickRow` drops its built row entirely. The spinner helper `spin` now taps the NumberPicker's increment and decrement buttons. That needs a look, because those buttons must report as visible and enabled under Robolectric for the check to pass. Dialog buttons such as `btnPositive`, `ibPicture` and `ibCamera` rely on the dialog having a real window. If a mine-tab row lies below the visible part of the list, `tapRow` should fail rather than press it blindly. That is the point, but a long list may need scrolling first.

The other job tests get the same treatment. HomeJobsTest taps the tab buttons and the agreement dialog. SettingsJobsTest taps the action bar buttons. ConnectJobsTest taps the Bluetooth search and its rows. Each one imports the helper statically. The assertions that follow each press stay untouched: `isFinishing`, the row texts, the stored profile and the feedback records. That way any failure points at reachability, not at changed expectations.

A test for the helper itself should pin down the refusals. Tapping a disabled button must throw and must not run the listener. The same goes for a view that is gone or invisible, or whose parent is. A view never attached to a window must also fail. `tapRow` on a position with no child on screen must fail too. On the positive side, `tapRow` must deliver the real row view, its position and the adapter's id to the item-click listener. After that, the existing job tests passing unchanged shows the screens really are usable by touch.